The delete-packs page handles its server replies and its per-pack error icon through handlers that exist only for that page. Other pack pages do the same jobs with handlers of their own, so the same behaviour is kept in several places and can drift apart. The delete-packs page should use the same shared handling as the other pack pages for the active-packs reply and its error, the existing-package-list reply, and the error-icon tap. What the user sees and can do should stay the same.

Today the fragment sends the active-packs request with CustomerPacksResponseListener, which gets the fragment and applyPacksButton, and CustomerPacksErrorListener. The existing_packagelist request uses ExistingPackagesResponseListener for replies and ExistingPackagesErrorListener for errors. When editingRequired is false, each pack row shows the error_center_x icon with a PackErrorClickListener that holds the packId. These are probably near copies of handlers the sibling pack pages already use. The related fragments are being moved onto shared listeners in the same effort, so this page should follow.

I am swapping the listeners at their construction sites and leaving the request setup alone: the same URLs, the same data, and the same c.a.b.F.l type. ActivePackResponseListener takes (this, applyPacksButton), and CollectionReportErrorToastListener2, ErrorResponseListener2 and AddPackClickListener3 each take the fragment. The packId goes to AddPackClickListener3. I still need to check that each shared class accepts a DeletePacksFragment and does what the old one did on this page. If ErrorResponseListener2 reads the reply differently, this page would change. ExistingPackagesErrorListener stays on the existing-package request. The comment above the icon branch names the click listener, so it has to name AddPackClickListener3. Its notes on a null editingRequired failing on unboxing and on the "Action" packId still hold. If nothing else uses the old page-only classes afterwards, they can probably go, but that needs a search first.

A test should pin down three things. An active-packs reply still fills the list and updates the apply button. An existing-package-list reply is handled as before. Tapping the error icon on a row where editing is not required acts on that row's packId.